The hex-field check used when parsing TF status frames can only be used inside its own file, so other code has to duplicate it. Code elsewhere needs that check, and wants to call both it and the status parser directly on a string, with the same results as the existing functions.

Right now `tfHex` is private. It accepts a value only if it is non-empty and every character is a hex digit, then hands it to `toIntOrNull(16)`. That character check matters, because `toIntOrNull` alone would accept a leading sign. `parseTfStatus(frame: String)` is already public, but only in the plain-argument form. I'll make `tfHex` public and add receiver-style versions of both functions that just forward to the existing ones. That keeps a single implementation and the same behaviour. The `tr` helper is getting the same treatment for consistency.

The catch is the JVM. A top-level `fun f(s: String)` and a `fun String.f()` in the same file compile to the same static signature, so the build would clash. The receiver versions therefore need their own `@JvmName`. Tests should show that both forms agree: "1a" and "1A" give 26, "" gives null, and "-1A" and "+1A" give null. Frames given to either form of `parseTfStatus` should produce the same results.